On the category product list, switching the sort order (the default sort, the sort=3 option, or toggling price ascending/descending) can leave the list broken. If the previous sort had already reached "no more data", loading more stays disabled after switching. If the first page of the new sort comes back empty, the old results can stay on screen instead of the empty-state view. Each sort change should start a fresh list, with paging re-enabled and a correct empty state.

Each sort handler in CategoryListActivity sets `sort`, sets `page = 1`, clears `goodsListBeans` when it is non-empty, and then presumably requests data. It never touches the refresh layout's no-more-data state. So once `finishLoadMoreWithNoMoreData()` has run for one sort, the SmartRefreshLayout-style `mRefreshLayout` keeps refusing load-more for the next sort. I want to call `mRefreshLayout.resetNoMoreData()` in each of the four places that reset `page` to 1: the `sort = 1` branch, the `sort = 3` branch, and both price-direction branches. I could pull this into one reset helper, but the four blocks already repeat the same clear logic, so adding the call in place keeps the change small. The reset should sit next to `page = 1` so it happens before the new request.

In the empty-result path, the empty view (`recyclerView` gone, `no_data` visible) only shows when `isOption == 0`. After a sort change, `isOption` is probably non-zero, so an empty first page falls into the else branch and never shows `no_data`. I'll widen the condition to `isOption == 0 || page == 1`, because an empty first page always means there is nothing to show. The else branch stays as it is for later pages. A test should check that switching sort after hitting the end allows load-more again, and that an empty first page after a sort change shows `no_data`.